ItemsSubscriber, the observer that fills the trip-item selector screen, still extends a project-local SingleObserver from the reactive package. Across the app, observers are moving to RxJava's standard disposable single observer. This one should follow so the selector keeps working after the local wrapper goes away.

Today ItemsSubscriber extends reactive.SingleObserver<List<TripApplicationModel>> and overrides onSuccess to fill the selector with the apps' trip items for the given date. That base class sits in a package of its own. Sibling observers such as FlightSearchObserver, SuggestionsObserver and LoginSuccessObserver are moving off similar local bases onto io.reactivex.observers.DisposableSingleObserver. Some other files import it under the SingleObserver alias, but here I name DisposableSingleObserver directly, matching the FlightSearchObserver style. The constructor parameters presenter, date, tripPoint, index and selectedId stay the same.

The risk is signature drift. DisposableSingleObserver wants onSuccess(T) and onError(Throwable) and may allow an onStart override. I still need to check that the existing onError override in this class matches those exactly. I also need to confirm that call sites can still subscribe it and dispose it. A test should check that onSuccess with a list of apps still fills the selector, and that an error still reaches the presenter.